The method in DBConnector that deletes and rebuilds the OPAC display table never closes the prepared statement it uses for inserts. Statements leak on every call, and on any exception. That can exhaust database cursors or resources over time. The statement should always be released, whether the method succeeds or fails.

The method builds a "DELETE FROM " + table statement. Inside the try block it declares pstInsOpacDisplay, a PreparedStatement that starts as null and is used for the inserts when displayType is "b" and probably in other branches too. The catch block sets isPassed to false and logs "Error SQL : " with the sql. Nothing ever closes the statement. Because the variable is scoped to the try block, a catch or finally cannot even reach it. Each call therefore leaves a statement open until the connection or garbage collection deals with it.

I'll move the declaration just above the try, still initialised to null, and add a finally that closes it when it is non-null. The close goes inside its own try/catch, so a failing close only logs and cannot change isPassed or mask the original exception. I'd rather do this than close inside each branch, because early failures would skip those closes. I also need to check whether the variable is reassigned in the body, since that would leak the earlier statements. A test should check that the statement is closed on both the success path and the exception path.